The Realm factory, along with related injection code, refers to Realm types by unclear names such as g0_2, m0_2 and r0_2. The wanted outcome is that these bindings and signatures use the real Realm types (Realm, RealmConfiguration, RealmModel), so the dependency graph is readable, matches the Realm API, and stays consistent across the components that consume it.

Right now RealmFactory implements Factory<g0_2>. Its get() pulls the Context and SharedPreferences providers on every call and passes them to provideRealm, which wraps the RealmModule2 result in Preconditions.checkNotNullFromProvides. The behaviour is fine. The problem is the type name: g0_2 says nothing, and its own doc comment repeats it. I map g0_2 to io.realm.Realm and change the import, the Factory type argument, the return types of get() and provideRealm, and the javadoc. The wiring and the null check stay as they are.

This only builds if every consumer agrees on the type. DaggerSdkComponent's provideDatabaseProvider, SdkComponent2's realm and realmInstance, RealmStoreFactory's Provider and Lazy, and RealmObservableSource all have to move to Realm in the same change. The m0_2 factories become RealmConfiguration, and r0_2 becomes RealmModel. Renaming one class without the others would break compilation. m_2 keeps its name for now. RealmModule2.provideRealm probably needs to return Realm too, which I still need to check. For testing, compilation of the Dagger graph is the main check, plus a test that provideRealm still throws on a null result.